The user settings screen misbehaves when things go wrong. If turning the top option on or off fails, the switch keeps showing the new state even though nothing changed on the server. Backing out of the camera still runs the avatar pipeline and can upload an empty or stale photo. A failed image save can leave an empty file that then gets uploaded, and image streams are left open. A successful nickname change also writes the nickname into the user's avatar field. The screen should always reflect the real state, and a bad image should never be uploaded.

The toggle request takes a type of "1" to turn the option on and "0" to turn it off. The switch is probably flipped in the UI before the request goes out, because neither the onError callback nor the non-success branch touches mBinding.topSwitch. They only toast "设置失败" or abcResult.getB(). So after a failure the switch's tag and image show a state the server never accepted. I want both failure paths to put the switch back. The old state is the opposite of what was requested: if type is "1" the switch was closed, otherwise it was open. A small helper that takes type and sets both the tag ("1" or "0") and the switch_open or switch_close mipmap keeps the two failure paths from drifting apart. Deriving the old state from type is simpler than passing a saved state into the callback, and it matches how the success branch already reads type to pick its toast.

onActivityResult routes only by request code. For START_CAMERA_REQUEST_CODE it calls dealCameraData unconditionally, so a cancelled capture still reads whatever is at the camera output path. That file might be missing, empty, or left over from an earlier shot. The fix is to call dealCameraData only when resultCode is RESULT_OK. The album branch passes data to dealAlbumData. I am leaving that branch as it is, but whether it copes with a cancelled pick and null data still needs a look.

saveBitmapToFile guards only against a null file. With a null bitmap, the FileOutputStream has already created an empty file before compress throws a NullPointerException, and the catch only prints it. Any exception between opening and closing the stream also leaks the stream, and a false return from compress is ignored. I will add a null-bitmap early return that comes before the stream is opened. The writing goes into try-with-resources, and a false return from compress becomes an IOException so it takes the same failure path. In the catch I delete the file so no partial or empty output is left behind. The file is known to be non-null at that point because the null case returns before anything can throw.

dealAlbumData opens the content URI twice, once for a bounds-only decode and once for the real decode, and never closes either stream. Wrapping each open in its own try-with-resources fixes that without changing the two-pass decode, which has to reopen the stream anyway. The existing FileNotFoundException catch still covers a failed open. IOException from close is another checked exception, so I need to confirm the surrounding catch handles it or widen it.

As a last guard, uploadUserPortrait checks bitmap.length() before calling GetDataImpl.uploadPortrait. A zero length covers both an empty file and a deleted one, since length returns 0 for a missing file. In that case it shows a "失败" toast and returns. This protects every caller, including the camera path, without each caller having to check for itself.

In the nickname success handler, AppInfoUtil.getUserInfo().setAvatar(nickName) is clearly the wrong setter. It should be setUser_nicename. Tests should cover several cases. A failed toggle request and an unsuccessful abcResult should each restore the original tag and image for both type values. A cancelled camera result should never reach upload. A null bitmap or a failed compress should leave no file and cause no upload call. A successful nickname change should update the nicename and leave the avatar alone.